When the handshake with the front-end fails or is not ready, PLAremote's launch method leaves the socket and the code input stream open. Nothing else owns them at that point, so they leak. Both should be released whenever the connection is not handed on to the front-end.

Right now launch builds a HandShake on the socket. If the protocol is ready and succeeds, it passes protocol.in and protocol.out to Main.main, and from then on the front-end owns the connection. On every other path it falls through to the end of the method with nothing closed. So a failed or unready handshake leaves the socket, and the optional code stream, dangling.

I'll return straight after Main.main, so the success path keeps its current behaviour. Then I'll close the socket, and code when it isn't null, at the end of the method. A finally block is the wrong fit here, because it would also close resources the front-end is still using. Closing can throw, so launch now declares IOException, and its callers need checking to be sure they handle that. Remote has the same pattern and needs the same fix. A test should confirm that a failed handshake closes both resources and that a successful one leaves them open.